On a lecture's chapter list, the highlighted (green) chapter title does not follow the selected tab. It is matched against each chapter's order value instead of the row's place in the list. Free chapters, with type 0 or -1, never get their "免费" label. The highlighted row should match the selected tab, and free chapters should show the label.

In LectureHallCidAdapter, getView colours the title green when tabposition equals dataBean.getOrder(). tabposition is a tab index, so it is a list position, but order is a field from the server. The two only line up if the orders happen to run 0, 1, 2 in list order, and nothing guarantees that. I'll compare tabposition with the row's position instead. I'll keep both branches setting a colour so a recycled row drops an old green. The class comment and the inline comment need updating to describe position. The type check is also wrong: type == 0 && type == -1 can never be true, so the "免费" branch never runs. It should use ||. The type == 1 branch stays as it is.

UnicornCidRecyclerviewAdapter does the same order comparison against tabposition, so it gets the same fix, comparing against the row index i. A test should open a course page with several chapters whose order values don't match their indices, select a tab, and check that only the row at that position is green (0xff8cc63f) while the others are grey (0xff333333). It should also check that a type 0 or -1 chapter shows "免费".